The interest-register view model no longer fits the registration use cases, the patient-registration call or the alert dialog state it works with. It reaches the use cases through getter-style calls and passes registerPatient a document-shaped set of arguments (title, author, expiry, watermark and so on). As a result, the wrong values are encrypted and the register request does not match what the backend expects. The alert dialog also writes to field names the dialog state probably no longer has. Wanted: the screen loads interests, registers the patient with correctly named and prepared fields, and shows or hides its alert as before.

Today the view model does two things with `clientRegisterUseCases`. It calls `getInterestRegistration().fetchList("1", true)` to fill the interest list, and it calls `getClientRegistration().registerPatient(...)` on submit. The register call uses document vocabulary. `title` and `author` go through `RsaEncryptor`, `expiry` is turned from dd/MM/yyyy into yyyy-MM-dd, `watermark` is hard-coded to true, and almost every field is force-unwrapped. The dialog handling copies `visible`, `primaryLabel` and `secondaryLabel` into `_dialog`. My reading is that `RegistrationUseCases` now exposes its use cases as properties and that `registerPatient` takes patient fields, so none of this lines up.

I want to keep the structure as it is. That means the Loading emits, the try block and the final Exception branch that catches a null required field all stay. What changes is only how the call is expressed. The use cases become property access: `interestRegister` and `registerClient`. The register arguments are mapped one by one onto the patient parameters. The slot that used to be `title` becomes `documentNumber`, and it stays encrypted. The slot that used to be `type` becomes `personMobilePhone`, and that one is now encrypted. `author` becomes `clinicHistoryHis5` and is no longer encrypted. `expiry` feeds `dateOfBirth` with the same date reformat. I could rename the fields on `DocumentData` instead, but that type is probably shared with the other register steps, so I keep the mapping local to this call. I also update the comment above the call so it describes what now gets encrypted and reformatted.

A few mappings change behaviour, not just names. `isPortalUser` is derived as `owner == "1"`, so a null or any other owner gives false rather than failing. `lastNameMother` (from `date`) and `districtCode` (from `path`) are no longer force-unwrapped, so a null in either now passes through instead of throwing into the Exception branch. `address2` is sent as null. `watermark` disappears because the new signature has no such parameter. Fields that were already nullable, such as `reference`, `origin`, `label` and `note`, keep passing through as they are.

For the dialog, `InterestState.Alert` still carries `primaryLabel` and `secondaryLabel`; the screen builds them that way. Only the dialog state's fields change. `visible` becomes `isVisible`, `primaryLabel` becomes `subtitle` and `secondaryLabel` becomes `footer`. `Toggled` keeps changing visibility only, now through `isVisible`, and keeps the rest of the dialog as it was. I still need to check that the composable reading `_dialog` uses the same names, and that `RegistrationUseCases` really exposes `interestRegister` and `registerClient`.

Tests should cover the submit mapping. They need to confirm that `documentNumber` and `personMobilePhone` receive encrypted values while `clinicHistoryHis5` receives the plain one. They should check that `dateOfBirth` is the yyyy-MM-dd form of a dd/MM/yyyy input, and that `isPortalUser` is true only for "1". A null required field such as `code` should still end in the Exception branch, while null `date` or `path` should not. For the dialog, Alert should fill `subtitle` and `footer` from the two labels and set `isVisible`, and Toggled should change only `isVisible`. The fetch path should still emit Loading(false) before the response code is checked.